In the mall first-category list, a category row with no lower categories keeps showing whatever the recycled row showed before, including another category's groups or banner. Scrolling can also carry the top banner into later rows. Every row should show only its own content.

Right now onBindViewHolder returns early when getLowerCategoryList() is null or empty, before the banner, the divider title or the flow layout are touched. A recycled holder then keeps its old groups, its old title text and visibility, and possibly a banner. Even when the list has items, bindBanner runs only for position 0, so a holder that first showed position 0 and is later reused for another position probably keeps the banner. The cause is that binding is conditional and nothing resets the old state.

I want every bind to overwrite its state. I'll always call bindBanner and pass null when position is not 0. That depends on bindBanner clearing or hiding its view when given null, which I still need to check. The title and its visibility get set before the empty check. I'll clear flowLayout with removeAllViews before returning for an empty list. A test should bind position 0 with a banner, then rebind the same holder to an empty category and confirm that no banner or groups remain.